Every proof-of-existence flow activity (child, school, independent verifier) repeats the same two overrides just to tell the shared flow base class where its page frame and page indicator live. Adding a flow should not need this boilerplate; the base should find both itself.

Right now FeatsFlowActivity declares getContainerId and getPageIndicator as abstract. FeatsOfChildActivity answers with binding.contentFrame.getId() and binding.pageIndicator. The school activity answers the same way. The verifier activity uses binding.mContainer and binding.mPageIndicator instead. The base only needs an id and a view. So I make both private in the base: the container is R.id.mainFragment, and the indicator comes from findViewById(R.id.pageIndicator). Then I drop the overrides and the unused PageIndicator import from each subclass. Keeping the methods overridable with a default would still invite per-activity drift, so I take the hook away entirely.

This only works if every flow layout uses those ids. The child and school layouts probably name the frame contentFrame or content_frame today, and the verifier uses different names again. Each layout's ids need a look and probably a rename. I also need to check that the bindings no longer refer to the old names anywhere.

If a layout lacks pageIndicator, findViewById returns null. I still need to check how the base handles that. A test should open each flow and confirm that pages land in the frame and the indicator follows page changes.